Reel cards on the home screen's reel row are plain text blocks that show only the title and league name. They should look like real cards: the reel's image, a vertical fade over it so the league and title stay readable, and a highlighted border while focused.

In l_2, the helper object for brushes, the only gradient helper is d, which builds a Brush.horizontalGradient from a list of d1.r_2 colours. The new reel card body in ReelCardLambda kind 2 needs a vertical gradient with explicit fractions. Probably it runs from Color.Transparent, which needs its own packed value r_2.g, to a dark stop near the bottom. Neither is possible with d, so I add a static i that takes an array of oj.j_2 pairs. It casts first to Float and second to d1.r_2, then calls Brush.verticalGradient with those stops. The casts fail at runtime if a caller passes other types, so the call sites have to build those pairs exactly.

I keep d untouched and place i beside it. The existing doc line above d is left where it is, so i's own comment goes after it, between that line and i. Elsewhere, HomeListContent replaces GameCardText with the new ReelCard composable, which wraps JavaContent with ReelCardLambda kind 2. That in turn needs j0.h1_2 for the text and r_2.g. A test should check that i keeps each fraction and colour in order, and that a transparent stop comes out with zero alpha.